The transaction adapter still reads and writes the keys "date" and "pointsEarned". A user transaction is now described by a "description" string and a "points" number, so the adapter no longer matches the model or the payload. Real transactions would fail with a missing-property error on points, and any description would be dropped. I want the adapter to read and write "description" and "points" while keeping today's rules. Description may be absent or null. Points must be present and non-null. Without this, users' transaction history cannot be loaded or sent back correctly.

Today the options table selects "date" at index 0 and "pointsEarned" at index 1. A nullable String adapter fills the date local, and a primitive float adapter fills pointsEarned. An explicit null for the float throws unexpectedNull. An absent pointsEarned throws missingProperty when UserTransaction is built with named arguments date and pointsEarned. toJson writes value.date and value.pointsEarned. Every one of these names is now out of step with the transaction shape, which is description plus points. The named arguments and property reads probably no longer line up with the class's constructor and properties.

I rename consistently across the options, the adapter labels, the locals, the error messages and the toJson calls. That way a failure report names the key the caller actually sent. For construction I pass the two values positionally instead of by parameter name. Other adapters being updated alongside this one take the same approach, so this one stops depending on how the constructor parameters are spelled. The cost is that it now depends on order. I still need to confirm that UserTransaction declares description first and points second, because both values are distinct types and only that order type-checks as intended.

The nullability rules stay as they are. A missing or null description yields a null description. A null points throws unexpectedNull with "points". A missing points throws missingProperty with "points". Unknown names, which now include any leftover "date" or "pointsEarned", are skipped with skipName and skipValue rather than rejected. I should check whether anything else still builds or reads UserTransaction through the old property names, such as UI bindings or fixtures. Those call sites probably need updating too.

Tests should cover the following:
- A round trip of a transaction with both fields.
- An object without "description", which should decode to a null description.
- "points": null, which should raise the unexpected-null error naming points.
- An object missing "points", which should raise the missing-property error naming points.
- An object carrying the old "date" and "pointsEarned" keys, which should have them ignored and so fail only on the missing points.
- The toJson output, which should emit exactly the keys "description" and "points".